The conference UI code looks up its drawables, strings, layouts and view ids through a separate `ZoomResources` holder with nested `DrawableIds`, `StringIds`, `LayoutIds` and `ViewIds` classes, instead of the module's generated `R` class. In `CallingViewModel`, this covers the audio-call background and the calling and connecting status strings. The same pattern runs through other UI classes. All of them should reference resources through `R` directly, so the code follows standard Android conventions, gets the usual lint and type checks on resource ids, and stops relying on a hand-maintained parallel table.

Right now `CallingViewModel` imports `us.zoom.videomeetings.ZoomResources`. It builds the call display info with `ZoomResources.DrawableIds.zm_audiocall_bg` for call types 0 and 2. In `getCallStatusText` it picks `ZoomResources.StringIds.zm_msg_audio_calling` for types 0 and 2, `zm_msg_video_calling` for type 1, and `zm_msg_connecting` on the else branch. Types 3 and 4 leave the message id unchanged. This indirection duplicates what the generated `R` class already provides, and it can drift from the real resource set.

The change is mechanical. I swap the import for `us.zoom.videomeetings.R` and map each category to its `R` counterpart: `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`. The other classes need the same treatment: `DynamicRcFloatContainer`, `MeetingTitleContainer`, `StateUIProxy`, `MainUIProxy` and further files. There, `ViewIds` maps to `R.id` and `LayoutIds` to `R.layout`. I keep the switch structure and the fall-through cases exactly as they are, so behaviour doesn't change. Only the source of each integer id changes. I'm not adding wrappers or an adapter around `ZoomResources`, because that would keep the indirection I want gone.

I still need to check that every name referenced through `ZoomResources` exists under the same name in `R`'s resources, since a mismatch shows up as a compile error. I also need to check whether anything else still uses `ZoomResources` before deciding its fate. A compile plus a quick check that the calling screen shows the expected background and status text per call type is enough. A unit test could assert that `getCallStatusText` returns `R.string.zm_msg_connecting` in its else case.